The in-game help for Ninshu Origins lists the /stat subcommands (get, set, add, toggle) with the player argument at the end, as in "/stat get <stat> <player>". The command actually expects the player first. Players who copy the help text end up typing invalid commands. The help output should show the argument order the command really accepts.

The help handler in NinshuHelp sends a gold header line and then one line per command through source.m_243053_. Each line shows the syntax in §e yellow and the description in §7 gray. The four /stat lines put the player last: get <stat> <player>, set <stat> <value> <player>, add <stat> <amount> <player>, and toggle <stat> <player>. As I understand it, the /stat command takes the player right after the subcommand, then the stat, then any value or amount. The help text is therefore wrong, and anyone who copies it gets a parse error. I should still check the /stat registration to confirm that order.

The fix is in the text only. I'll reorder each of the four lines to put <player> first and keep the descriptions and colour codes the same. The /maxStamina and /maxSenjutsu lines already take just <player> and don't need a change. A test, or a manual run of the help command, should confirm that each printed /stat syntax is accepted as typed, apart from swapping in real values for the placeholders.